In Settings, pressing Reset changes the tab names straight away, even if I close the dialog without saving. Reset should only put the default names (Customer, Supplier, Other) into the fields. The names should change only when I press Save, like every other setting.

Right now the resettext case in SettingDilog's click handler does two things. It fills Customertab, Suppliertab and othertab with the defaults, and it also assigns "Customer", "Supplier" and "Other" to Globle.Customertabname, Globle.Suppliertabname and Globle.othertabname. Those are static, so a Reset followed by dismissing the dialog probably leaves the running app with the default names in memory even though nothing was saved. Save already stores what is in the fields, and MainActivity's setingmenu callback then calls readSettings and showTabNames. That means the writes to Globle in Reset are not needed. I'll drop them and leave Reset touching only the EditTexts. Keeping the writes and undoing them on dismiss would be more code for the same result.

The hint behaviour that the comment describes is a separate matter. I'll only reword the comment so it no longer claims that Reset writes Globle. A Robolectric test should open Settings from the menu, press Reset, close the dialog without saving, and assert that the three Globle tab names still hold their previous values. A second test should press Reset, then Save, and check that the defaults are stored and shown. Since Globle is static, each test must restore its fields afterwards so one test cannot affect another.